The location permission handler still calls the settings screen's view manager by its old names to read the tag of the dialog on screen, close that dialog, and present the location dialog. The view manager's methods are being reworked, so these calls must move to the current ones while the dialog behaviour stays exactly the same. Other code also needs a typed way to reach the owning settings controller without casting the screen field itself.

Right now the handler skips all work when requiredPermissions equals the new reasons and the view manager reports "turnOnLocationFeaturesDialog" as the current dialog tag. Otherwise it closes the current dialog if reasons is null or the features dialog is showing outdated reasons. Then, when reasons is non-null, it presents locationDialog and remembers the reasons only if that call returns true, so a failed present is retried next time. Those three view manager calls need to become getTitle, hideProgress and handleResult. The names don't obviously match their jobs, so I still need to check in the view manager that getTitle returns the tag of the dialog on screen, hideProgress really closes that dialog, and handleResult returns true only when the dialog is shown. If any of these differ, the skip check or the retry will quietly break. I'm moving the calls rather than keeping old-name wrappers so the view manager has a single set of entry points.

I'm also adding a final getController() that casts screen to LocationSettingsController, since the controller passes itself as the screen. I'll leave the existing inline casts as they are to keep this small. Tests should cover three cases: same reasons with the features dialog up does nothing, null reasons close the dialog, and a presentation that fails leaves the reasons unremembered.